The booking fragments are cluttered with explicit casts. Examples are casting a response's data to a list of TimeSlot, casting an adapter item to TimeSlot, and casting hotel data to Hotel. Each cast implies the types are not known at compile time, which hides mistakes and makes the code harder to read. The data and adapter accessors should be properly typed, so callers read their values directly without casts and the compiler checks the types.

In this fragment, the price response handler passes `(List<TimeSlot>) response.getData()` to `showDates`. Both the total-price calculation and the submit check pull the selected item with `(TimeSlot) timeAdapter.getItems().get(...)`. These casts are there because `getData()` and `getItems()` probably return raw or loosely typed values. So the real fix belongs in the response and adapter types, not in each caller. The response class should declare its data as a `List<TimeSlot>`, and the time adapter should be parameterised so `getItems()` yields TimeSlot elements. Once that is done, the casts are redundant and I can drop them. Suppressing warnings, or keeping the casts with comments, would leave the compiler blind.

Behaviour has to stay the same. `day - 1` still indexes the month list, and the null check and "更多日期" placeholder check on the selected slot remain. The scenic spot, hotel and homestay fragments get the same treatment. That lets the unused Hotel, TimeSlot, Serializable and List imports go away. A test should confirm that the selected slot's sale price times the count still gives the total. It should also confirm that choosing the placeholder still prompts "请选择日期".